The invisible mode options screen keeps running its one-second refresh timer after the screen is closed. The timer keeps firing and tries to update views that have already been torn down, which can crash or leak. The refresh should stop when the screen goes away.

Right now the activity schedules a TimerTask on mTimer with a 1000 ms period. Each tick posts updateState() to the main looper through a new Handler. Nothing cancels mTimer when the activity ends. So the ticks go on after the screen is destroyed, and updateState() touches views that BaseActivity has probably already unbound by then, going by the intent of the new comment. I'll override onDestroy and call mTimer.cancel() before super.onDestroy(), so no new ticks come in while the views are still bound.

Cancelling alone doesn't cover everything. A tick may already have posted its runnable to the main queue just before destruction, and that runnable would still run afterwards. So inside the posted lambda I check isDestroyed() and skip updateState() when it returns true. Holding on to the Handler and calling removeCallbacks is the other option, but every tick makes its own new Handler, so the isDestroyed() check is simpler. A test should finish the activity and confirm that updateState is never called after onDestroy, including for a runnable that was already queued.